The Instagram login screen no longer compiles against the current shared utilities and SDK. The prefs helper and the app-utils object now expose plain Kotlin properties instead of getter methods. The WebView app-cache settings are gone from newer Android SDKs. Separately, when a post is saved from this screen, the media link is passed straight to the downloader. Other Instagram requests in the app now route their URLs through a common host-mapping step, so this screen behaves differently from them. It should compile, and its downloads should go through that same path.

Right now InstaLoginActivity gets its preferences helper through SpUtil.getSpUtilInstance(). It stamps the app name into the MediaStore TITLE with AllDownloaderUtils.getAppName(), for both images and videos. In setupWebView it calls setAppCachePath and setAppCacheEnabled on the WebSettings. Its download handler passes post.mediaUrls[0] directly to PRDownloader.download, using a name built from the current time plus ".jpg" in the image case. SpUtil and AllDownloaderUtils now expose properties, as the other callers show (spUtilInstance, showShareKaroButton, reels). That means the old getter-style calls here no longer line up with them. The app-cache methods were deprecated and are absent from recent SDK levels, so they break the build once the compile SDK is raised.

The property changes are mechanical: SpUtil.spUtilInstance!! keeps the same non-null assertion the activity had before, and AllDownloaderUtils.appName goes into both ContentValues branches. For the app cache I could guard the calls with an SDK check, but the methods no longer exist to call. Removing them is simpler, and the existing domStorageEnabled and the WebView's default HTTP caching should still cover what the login page needs. I'll leave the rest of the WebView setup alone.

The download URL is the behavioural part. PostDetailsAsyncFunction now fetches with Jsoup.connect(Constants.hostUrl(postUrl)), and the downloader activity imports Constants as well. So the intent is probably that every request for Instagram content goes through that one mapping function, not to the raw link. I'll wrap post.mediaUrls[0] the same way. I'll leave the local file name and target directory as they are, so saved files land where they did before. I won't touch the URL stored on the Post, only the one handed to the downloader. An edge case needs a look: mediaUrls could be empty, but the existing [0] access already assumes at least one entry, and this change doesn't alter that.

A test should confirm three things. First, this activity compiles against the property-based SpUtil and AllDownloaderUtils. Second, saving a post from the login screen passes the mapped URL, not the raw one, to PRDownloader, while the destination path and file name stay unchanged. Third, the MediaStore TITLE for both images and videos still carries the app name. It is also worth checking by hand that Instagram login in the WebView still loads and keeps its session without the app-cache settings.